The hand-built composable lambda in the trip screen calls a free-standing modifier materialization function that the Compose UI library no longer offers in that form. The screen must build again against the current library and still materialize its modifier for the node it emits.

Inside TripScreenLambda's invoke path, the code emits a layout node by hand. It reads the composite key hash and the current composition local map, then passes a plain Modifier, named appPadding, through a top-level materializeModifier(composer, appPadding) imported from androidx.compose.ui. After that it starts a reusable node using ComposeUiNode.Constructor. The Compose UI version we depend on now exposes materialization as an extension on Composer, androidx.compose.ui.materialize. The old top-level entry point is what fails. So the fix is to swap the import and call composer.materialize(appPadding).

I don't want to build a custom wrapper or copy the materialization logic. The library's own extension handles composed and local-consuming modifiers in the same place, and it returns a Modifier just as before. That means the iconTint value flows into node setup unchanged. Other files probably call the old function too, so I'll search the project for materializeModifier and update those as well. A test should confirm the trip screen still composes and that the emitted node receives the materialized modifier.